Several helpers in the shared Utils class fail on real devices. Opening a link crashes on phones that have no stock com.android.browser. The form-posting helper can hang indefinitely when the server is slow or unreachable. Installing a downloaded update fails because the package installer cannot read the APK in the app's private storage. The small file read/write helpers depend on a context that may never have been set, so they silently do nothing. Links should open in whatever browser is available, posts should give up quickly, updates should install, and file data should persist.

Link opening builds an ACTION_VIEW intent and pins it to com.android.browser.BrowserActivity. On ROMs without that package, startActivity throws ActivityNotFoundException and the app crashes. I still want to try the system browser first, so I'll catch that exception, clear the component with setComponent(null), and start the same intent again so the system picks any handler. If nothing at all can handle the URI, the second call still throws. I'm leaving that case alone for now.

The POST helper creates a DefaultHttpClient with no timeouts, so execute can block for a very long time. I'll set CoreConnectionPNames.CONNECTION_TIMEOUT to 3000 and SO_TIMEOUT to 4000 on the client params. That needs an import of CoreConnectionPNames, which I should confirm the file has. Callers will now see a timeout exception sooner, and they probably already go through the existing catch path, but that needs a look.

For the APK install, the current code runs exec with the single string "chmod +x " plus the path. That breaks on paths with spaces. It also doesn't make the file readable to another process, and it doesn't wait, so the installer may start before the mode changes. I'll pass an argument array of chmod, 644 and the path, and call waitFor() before firing the install intent. waitFor can throw InterruptedException, so the surrounding try must cover it. The file helpers call openFileOutput and openFileInput on the static context field, which is probably null or unset when they run. Switching to MyActivity.thisContext uses the context the activity sets up, though it's worth checking that it's assigned before these helpers are first called.

A test should pin down a few things. With com.android.browser absent, opening a URL should start a component-less ACTION_VIEW intent instead of crashing. A written file should read back through readFileData. The chmod call should complete before the install intent is sent.